In GitHubAccess, the field and constructor parameter names do not match the types they hold. The Model is called repositoryInfo, the UiContext is called proxy, and the AppContext is called settings. This misleads anyone reading the class. For example, proxy reads like a network proxy setting, and settings is easy to confuse with the real settings objects used nearby. The wanted outcome is that each name says what the object is, so the code can be read without checking the declarations. Behaviour must stay exactly the same.

Today GitHubAccess keeps four final fields, among them a Model named repositoryInfo, a UiContext named proxy, and an AppContext named settings. The private constructor takes parameters with the same names. These names turn up where the class builds GitHubOperations, builds ActionsHistoryLoader in getHost, and calls loadWithCache and loadSession. A reader who meets proxy being passed to ActionsHistoryLoader or GitHubOperations would probably expect proxy configuration. In fact it is the UI context. Likewise, settings going into loadSession hides the fact that it is the application context.

I will rename the fields and constructor parameters to repository, uiContext and appContext, and update every use in the class body. That covers the loadWithCache call with a null UiContext, the Assertions.notNull check on the model, the GitHubOperations construction with appContext and uiContext in the same argument order, getHost, and the loadSession call inside loadWithCache. The local parameter ui in loadWithCache is a different thing from the field uiContext, so I leave it alone. Merging the two by name would blur which context is in use, because the field is the session's UI context and ui is the one passed per call, possibly null. Nothing else moves. Argument order and nullability stay the same, as do the sessionCache field and the HashMap set up in the constructor.

All the fields and the constructor are private, so no outside caller needs to change. I still need to check inside the class for any other references not yet updated, such as a factory method that calls the constructor. This is a pure rename, so no new test is needed. The existing tests, and a successful compile, should confirm that GitHubOperations and ActionsHistoryLoader still receive the same objects in the same positions.